The Adjust tests in PubAdjustTest do not exercise Adjust the way a real install does. Under Robolectric the app holds no INTERNET permission, which a real device grants on install, so Adjust starts without it and the tests check something other than the production path. The tests should run with INTERNET granted before the app starts Adjust. Robolectric's log output should also be visible while they run, so failures can be diagnosed.

Right now setUp tears down the JVM-wide Adjust instance, then gets the lazily created application, switches Adjust to offline mode and builds an Activity. Nothing grants INTERNET first. The app is created lazily, and creating it is what starts Adjust. So the permission has to be granted before RuntimeEnvironment.getApplication() is called, not afterward through shadowOf(app). Otherwise Adjust probably sees the permission as missing at startup and takes a different branch from the one on a device.

I will reach the context through InstrumentationRegistry and wrap it in a ContextWrapper. I will call Shadows.shadowOf on that wrapper and grant Manifest.permission.INTERNET before the application exists. That way the lazy application is not forced into existence early. I will also point ShadowLog.stream at System.out so Adjust's logging shows in the test output. The teardown call before the grant stays as it is, because one test's app must not leak its instance into the next. A test should pin down that Adjust started by the app behaves as it does with INTERNET granted, and that each test's fresh app starts Adjust again over its own files.